The client-picking helper for tests sits privately in AClientesTest. AVolumesTest has its own weaker copy that never checks the search found exactly one client or that it's the expected one. The tests should share one strict helper so a wrong pick fails clearly instead of silently.

Right now AClientesTest has a private procurarCliente that opens AClientes from a given button and types the filter. It clicks bClienteProcurar, asserts the list has exactly one row whose tRClienteNome matches the expected name, then picks row 0 and goes back. AVolumesTest's escolherCliente does the same steps without either assertion. A search for "Carla" that matched several clients, or the wrong one, would still go on picking row 0. I'm moving the strict version into the shared Telas helper class as a package-level static, next to clicarEAbrir, escrever and the others it uses. Then both test classes can use it. It takes Activity as the origin, so it still works from AVolumes.

After that I delete both private copies. The AVolumesTest calls change to pass R.id.bVolsCliente and the full expected name, which means "Carla" has to expect "Carla Dias". Telas probably needs the ListView, TextView and assertEquals imports checked. The two test classes may need their now-unused imports cleaned up.